When I tap "Back up settings and playlists" in the menu and then back out of the system folder picker without choosing anything, a loading spinner stays in the header as if something were still running. Nothing is running, so the spinner misleads and never goes away on its own. Cancelling the picker should leave the header exactly as it was. The indicator should appear only for work that actually happens.

Today the folder-based menu rows turn on the header's loading indicator right when the row is tapped, before the picker even opens. The test helper pickFolder pins this by asserting that R.id.loading_indicator is shown straight after the click. The trouble is that the tap only starts ACTION_OPEN_DOCUMENT_TREE. If the result comes back RESULT_CANCELED, nothing appears to turn the indicator off, so it stays on. I think the better fix is to stop showing the indicator at tap time and show it only once a folder has actually been picked and the backup or restore work starts. The other option, hiding it again in every cancel path, keeps a spinner on screen while the user is just browsing the picker, and any result path that is missed leaves it stuck again.

In the test, I drop the "shown on tap" assertion from pickFolder and update its doc comment to match. Before the real backup in the test, I add a step that taps the backup row, feeds the started intent back with RESULT_CANCELED and null data, idles for 300 ms and asserts the indicator is not shown. The null data matters because the result handler must not assume a Uri is there. The backup that follows still has to end with the "Backup saved." dialog, which shows the cancel leaves no state that breaks the next attempt. The restore rows probably use the same path and still need a look.